The enterprise tab tests cover hot news and posting to the square, but nothing checks what an enterprise user sees when the backend is unreachable. When the server goes down, the resume tab on the enterprise main screen and the two job pickers (choosing a job for an interview and choosing jobs for a job fair) should each show the standard multi-page error text instead of hanging, crashing or showing an empty list. I want a test that pins this down, so that a regression in error handling on these screens is caught before users meet it.

The existing EnterpriseTabsTest logs in an enterprise through the base class, drives screens like EnterpriseMainActivity, PublishTabActivity and TweetPublishActivity, and checks the results against a live test server with call(...). Every case assumes the server answers. The list screens load asynchronously, and their failure path is probably a multiple-page state view that shows R.string.multiple_page_error. No test currently reaches that path, so a screen that swallows the network error or never switches state would go unnoticed.

The simplest faithful scenario is to log in while the server is up, so the token and session exist, and then call server.stop() before opening the screens. I resolve the expected text from the application context, not a literal, so the test follows the resource. For the main screen I reuse the base class's main() helper and then wait until viewWithText finds the error string under the decor view. I use waitFor rather than a single check because the load fails asynchronously and the error view appears only after the request errors out.

SelectJobForInterviewActivity can be started with a bare Intent. EnterpriseSelectJobsForFairActivity probably reads a serializable extra of already-selected jobs under the key "selsetedjobs" (the spelling is odd but it is the key used). Without that extra it might fail before it loads anything, so I pass an empty ArrayList of JobInfoSelected in a Bundle. That keeps the test on the network-failure path and not a missing-extra failure. I start both through the base class's start(Class, Intent) helper, which probably builds and resumes the activity under Robolectric.

I put all three screens in one test instead of three, because they share the same setup: log in, stop the server. After the server is stopped it stays stopped for the rest of the method, so the order does not matter. The new imports are Context, Intent, Bundle, ArrayList, JobInfoSelected and the two resume activities. The class comment gets a note about lists with the server down. I should check that server.stop() is reset between tests in EnterpriseTestBase, so that the other cases are not affected.